On the unit inquiry screen, results from an earlier search can still land after the user has started a new one. Because the older request returns late, its items get appended to the new search's list and its total overwrites the new total, so the list mixes keywords and paging goes wrong. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Responses that belong to a superseded search should be ignored, and a failed page load should not lose its page.

Right now getSupData and getSubData call manager.getSuperiorUnitList / getSubordinateUnitList and their callbacks act unconditionally. onSuccess sets totalRecordCount and passes the list to handlerData. onFailed only calls stopRefresh. The reset method sets pageIndex to 1 and totalRecordCount to 0, then clears inqueryList and refreshes the adapter. Nothing ties a response to the search that issued it. So a slow reply from a previous keyword or directly setting arrives after the reset and is treated as page one of the current search. Separately, pageIndex has already been advanced when a load-more is issued, probably in the load-more handler. That is why a failure leaves it pointing one page too far.

I'll keep a searchSeq counter on the activity and bump it in the reset path, next to the pageIndex and totalRecordCount reset. Each fetch captures the current value into a final local before calling the manager. Both callbacks return early if the captured value no longer matches. I'm choosing this over cancelling the in-flight request because I don't know whether the manager exposes cancellation. I'm also not comparing the keyword, since a change to directly alone also starts a new search. In onFailed, for the current search only, I step pageIndex back when it is above 1. Page 1 failing leaves it at 1, so a retry still asks for page 1. I also want to check where pageIndex is incremented, to confirm a decrement is the right inverse.

A stale failure must not decrement pageIndex or call stopRefresh for the new search, so the guard goes before both. A stale success must touch neither totalRecordCount nor the list. Tests should cover three cases. A late success from an earlier search should leave the new list and total intact. A late failure should leave pageIndex alone. A failed page-2 load should bring pageIndex back so the next load requests page 2 again.